When the camera screen is recreated, for example after the system kills it in the background, the push origin passed in when it was launched is lost. It silently falls back to the default, so origin-dependent behaviour breaks after recreation. The origin should survive recreation. The screen should also apply the fixed buffering that special-firmware devices need whenever it resumes.

Right now initData reads mOrigin from the "ext_push_origin" intent extra, defaulting to 1, but only when savedInstanceState is null. On recreation nothing assigns it. mOrigin keeps whatever value the field starts with, which is probably not the launch origin. My fix is to write mOrigin into the bundle in onSaveInstanceState under the same key and read it back in the else branch, again defaulting to 1. I could re-read the intent instead, since the intent usually survives recreation. But the existing comment says deliberately that the origin is not taken from the intent on recreation, and saved state is the standard place for per-instance values, so I keep that contract and update the comment. A test should recreate the activity after launching it with a non-default origin and check that mOrigin is preserved. It should also check that the default of 1 still applies when the extra is absent.

Separately, in the resume path I call AppHelper.setBufferForSpecialFirmwareId with mDevice.firmware_id, BufferMode.FIXED and 1500L before getDeviceSettings. mDevice is checked for null in initData, so I still need to confirm it cannot be null by the time this resume code runs. I also need to check that the helper ignores firmware ids it does not treat as special.